In ResortRecentImages.resort, and in the matching ResortImages.resort, the last parameter is named pageSize. The value is really the number of pages, not the number of items per page. Anyone reading the signature or the Javadoc can easily pass the wrong value. The parameter should be named so it clearly means the page count. The behaviour of the method should not change.

Right now resort computes everySize as mColumnSize times mRowSize, and that is the real size of one page. It then loops pageIndex from 0 up to pageSize, so pageSize is used purely as the number of pages. The Javadoc already describes it as 总页数 (total page count). A caller who sees "pageSize" next to the row and column counts could reasonably pass an item count and get far too many iterations. I'll rename the parameter to pageCount, along with the @param tag, the loop bound, and the comment that warns remove(0) throws when the count is 0.

Renaming is cheaper than reworking the method to derive the page count from localPictures.size(). That would change the contract and move the zero-page behaviour. I'm deliberately leaving the empty-list remove(0) case untouched.

ResortImages has the same signature and loop, so it gets the same rename, including its comment about the result always holding pageCount*columns*rows entries. Java callers pass arguments by position, so no call site should need editing, but a quick search for the old name in docs is worthwhile. Since nothing behavioural moves, an existing ordering test, such as one for the 3-column, 2-row column-major order, should keep passing unchanged.